When a cut fails partway, the splitter still behaves as if it worked. A piece that errors out is left on disk, added to the share list and media-scanned, so users are offered broken or empty clips. Malformed sources fail silently, and cuts starting past roughly 35 minutes seek to the wrong place. Audio and video timestamps interfere with each other in the output. Sometimes the split-or-single decision disagrees with the interval actually used. Failed pieces should disappear, a total failure should tell the user something went wrong, and long or multi-track videos should cut correctly.

Today `doInBackground` chooses between the multi-piece loop and the single-file path by comparing the range with `Long.parseLong(sel_time_inter)`, which is params[3]. The loop then sizes itself with `max_iterations = (max_val - min_val) / fram_inter`. When those two values differ, the branch decision and the piece count disagree. The loop can run with a count that does not match the interval, or a range longer than the real interval can go to the single-file branch. I will compare against `fram_inter`, the value the loop actually divides by. A range exactly equal to the interval still goes to the single-file branch, because the comparison stays strictly greater-than.

The bigger problem is error handling. In the loop, an `IOException` from `ffmpeg_vid_cut` is only printed. Execution then falls through, so the half-written path is added to the share list and scanned. The single-file branch does the same. On failure I will delete `dest_path`. In the loop I then `continue`, so that piece never reaches the share list. In the single branch I return null. That `continue` also skips the progress update for that piece, so the bar can lag behind; I accept that. `shr_dilog` then has to cope with an empty list, which happens when every piece failed or the only cut failed. In that case it shows a short toast with `something_wnt_wrng` instead of a share dialog that offers nothing. I still need to check that the post-execute path calls `shr_dilog` even after the early return; it probably does.

Inside `ffmpeg_vid_cut`, an `IllegalStateException` from a malformed source is currently swallowed. `stop()` is skipped, only `release()` runs, and the caller believes the cut succeeded. I will wrap it in an `IOException` so it takes the same delete-and-skip route. Leaks matter here too. The `MediaMetadataRetriever` is never released, and neither is the `MediaExtractor`. I will release the retriever right after reading the rotation, catching the `IOException` its `release()` can declare. The extractor gets released in the `finally` block next to the muxer.

Two arithmetic issues remain. `start * 1000` and `end * 1000` are int multiplications. Past about 2,147,483 ms they overflow, which breaks the seek and the end check on long videos. Using a long literal fixes both. Second, `prevTime` is a single value shared across tracks. Because audio and video samples arrive interleaved, an audio sample that is legitimately earlier than the last video sample gets pushed to 1024 µs after it, which distorts timing. I will keep one last timestamp per track, indexed by `getSampleTrackIndex()` for the check and by `trackIndex` for the update. Those should be the same index at that point. I also mark `is_cancelled` volatile, because the cancel button sets it from the UI thread while the worker reads it.

`trim_cut` shares the same remux code and needs matching fixes: delete on failure, the long multiplications, the per-track timestamps, and releasing the retriever. `SelectActivity` also leaks a retriever, and it has a switch that puts `tim_val` instead of `tim_valu` and uses case labels that do not match the option names. That should be corrected alongside.

Tests should pin down several things. A cut whose muxer or extractor throws must leave no file behind, show the error toast, and show no share dialog. With a multi-piece split where one piece fails, only the good pieces should be shared. A source whose range equals the interval should yield one file. A long source should seek to a start beyond the int overflow point correctly. Interleaved tracks should each keep their own timestamps.